In the event detail attendees tab, nothing confirms that the search field above the attendee list stays clear of the first row. If a layout change made them overlap, the first attendee would be partly hidden and the test would still pass. The UI test should catch that kind of regression.

The test already checks the layout inside the first attendee row. It takes the view holder at adapter position 0 and boxes the photo, name and headline views. It then asserts that the name and headline have height, that the photo sits left of both text views, and that the name sits above the headline. It does not check where the row sits relative to the search field with id attend_list_search on the detail screen. That field probably sits above the RecyclerView, so a broken constraint or an overlay could cover the row without failing anything.

I will add one assertion right after the row checks, before the test waits for the GetStream connection. It uses the same box helper on the search field and on the row itemView and requires the search field's bottom to be at or above the row's top. Allowing equality permits the two to touch. No production code changes, so if the assertion fails, the layout needs a look.